The click handlers on the default-settings screen each build the same launch by hand: an Intent to a setting list, an extra marking it as the default-value choice, then a launch through the activity's launcher. The duplicated logic should live in one place so every list opens consistently.

Right now ItemClickListener casts target to DefaultSettingActivity, builds an Intent to EffectFrequencySettingActivity, puts "DEFAULT_SETTING_VALUE_EXTRA" under "KEY_EFFECT_FREQUENCY_EXTRA", and calls activity.launcher.launch. SettingClickListener, SpeedItemListener, SpecialEffectsClickListener and the kind-2 branch of L_2 repeat this pattern with only the target class and extra key differing. Each copy must get the marker value right and reach into the activity's launcher. I'll give DefaultSettingActivity a small method that takes the screen class and extra key, builds the Intent and launches it. Keeping it on the activity, not a shared helper object, keeps launcher use inside the class that owns it.

Then each listener becomes a one-line call, and their Intent imports go away while the activity gains one. The cast stays, so a wrong target type still fails as before. L_2's other branch, dismissing the snackbar, is untouched. A test should check that each listener launches the right activity class with its own key mapped to "DEFAULT_SETTING_VALUE_EXTRA".